The names read from the web page via evaluateJavascript sometimes fail to parse. The result comes back as a JSON string literal, and stripping its outer quotes leaves backslash escapes in place, so any real JSON object is rejected. The page's JSON should be decoded correctly so the names are read.

Right now parseNames takes the evaluateJavascript result and trims '"' characters off it with StringUtils.trimChar before handing it to JSONObject. When the script returns a string, WebView serialises it as a JSON string literal. An object stringified on the page therefore arrives with every inner quote written as \" and possibly other escapes such as \n or \u sequences. Trimming only removes the outer quotes. The escapes stay, so JSONObject throws and the catch just logs the error. Trimming characters is the wrong tool here. What the value needs is to be decoded as JSON once.

JSONTokener(it).nextValue() parses the literal and gives back the unescaped String. If the result is not a string (for example the literal null, or an object returned directly), the `as? String` cast yields null and falls back to "". JSONObject then rejects that as before, and the existing catch only logs it. A test should pass in an escaped literal containing a quoted key and check that the names come out.